The upload provider interface documents its boolean flag as choosing whether a file is compressed before upload, but that probably is not what the flag does: it seems to control whether a loading dialog shows during the upload. Callers are misled. The names and comments should describe the real behaviour.

Today OssService declares pickAndUpload, upload and uploadList, each ending in a boolean isCompress. The comment on upload says it picks whether the file is compressed first. From how the flag seems to be used, it probably toggles a loading dialog instead; I still need to check this against each implementation. I will rename the flag to isShowLoading in all three methods and rewrite the comment to match. I will also rename uploadList's list parameter to filePaths, so it reads like upload's filePath. I am not adding real compression to fit the old name. That would change behaviour that callers rely on, while the goal here is only for the contract to say what already happens.

Java parameter names are not part of the method signature, so callers and implementors still compile unchanged. Even so, implementing classes should get the same names so the code stays readable. The ObsService and EosService providers get similar parameter renames alongside this, and EosService's comment about the connect/startCall order gets reworded. Behaviour should not change, so a test should pin that passing true shows the loading indicator, passing false does not, and the file bytes uploaded are the same either way.